On the change-course detail screen, tapping the deny button on a student's course change request builds a refusal object of the arrangement kind. The refusal should go out as a refusal of the course change, sent with RefuseCourseTask. Otherwise the teacher's "deny" is submitted through the wrong refusal path.

In ChangeCourseDetailActivity the deny_button case creates a TeacherArrangeRefuse from courseId. It puts it into an Intent for RefuseActivity under the "instance" extra, and that screen's result comes back with request code 1002. This screen deals with a student's course change, though, so the submitter should be TeacherCourseRefuse, which is sent with RefuseCourseTask. The obvious fix is to build TeacherCourseRefuse instead. However, its only constructor reads a Parcel, which is probably why the arrangement class got used here. So I give TeacherCourseRefuse a constructor taking a courseId and update its doc comment to say it refuses a student's course change.

The new constructor sets only courseId. hint and notice stay null until something else supplies them, so I need to check that RefuseActivity copes with null values there and that parceling a fresh instance works. The import switches from TeacherArrangeRefuse to TeacherCourseRefuse. TeacherArrangeRefuse may still be used elsewhere, so I leave it alone. A test should open this screen, press deny, and assert that the RefuseActivity intent carries a TeacherCourseRefuse with the right courseId. It should also check that submitting the refusal reaches the course-refusal endpoint.